When I tick "stacked" in the chart dialog (command 372) and press OK, the chart redraws but its legend keeps the old series order. Only after saving and reopening does it show the stacked order. The legend should switch to the stacked order at once, matching what a save reads back, so the chart looks the same before and after a reload.

In ChartModel2, the setters for the `smooth` field and for `hasLegend` only act when the value actually changes. They store the new value, call `updateGroupBoxes()` and `repaintChart()`, and do nothing else. The legend's item list on `host.legend` is cached and nothing tells it the order should change, so the repaint draws the stale order. Building the order afresh on load probably explains why a reopened file looks right. The field name `smooth` is unclear next to stacking. I take it to be the flag the stacked box drives, but I still need to confirm that.

I'll call `host.legend.invalidateItems()` inside both change branches, so the legend rebuilds its items on the next draw. I prefer this over having the dialog rebuild the legend after OK, because the model setters are the one path every caller goes through. Invalidating only inside the `!=` check avoids needless rebuilds when nothing changes. The `hasLegend` toggle needs the same invalidation, because a legend that is turned back on must not reuse an old list. The test ticks `stackedBox` on page 3, clicks OK and waits for the redraw. It then reads the private `model`/`legend` fields and asserts that the first legend item is a `ChartSeries` with series index 0, which is the order a save reads back.